When a subscription purchase fails on the VIP screens, the failure analytics event often records an empty entry source. Success events and user cancellations report where the user came from correctly, so the failure data can't be broken down by entry point. The failure events in both VIP activities should report the same source value that the screen was opened with. While fixing this, the VIP screen's companion constants and the scale-animation and click-scale helper calls should follow the project's current naming conventions, so the code keeps compiling against those helpers. All extra key and source string values must stay the same.

Today `VipActivity.goToActivity` stores the entry point under the key held in the companion property `FromWhere`, whose value is "FromWhere". The success path and the user-cancel and generic-failure branches in the purchase callback read it back with `intent.getStringExtra(FromWhere)`. The four `purchaseProductFailed` calls in the billing-flow launch code read `intent.getStringExtra("where")` instead, and so do the matching four calls in `VipActivity2`. As far as I can tell nothing puts an extra called "where", so those events fall through to the `?: ""` default and log an empty source. The fix is to read the same key everywhere, and referencing the shared constant in both activities prevents the literal from drifting again.

I'm also renaming the companion properties to lower camel case: `firstLaunch`, `fromWhere`, `fromLaunch`, `fromMainVip`, `fromUnlock` and the `fromUnlock_*` variants. Their string values stay exactly as they are. That matters because the extras are keys, and the source strings presumably go straight into analytics, so changing a value would split historical data.

The renaming creates a shadowing trap in `goToActivity`. Its parameters are also named `firstLaunch` and `fromWhere`, so an unqualified `putExtra(fromWhere, fromWhere)` would use the caller's source string as the key. An unqualified `putExtra(firstLaunch, true)` would try to use a Boolean as the key. Inside that function I'll qualify both keys as `Companion.firstLaunch` and `Companion.fromWhere`. Renaming the parameters was the other option, but callers may pass them by name, and the qualifier keeps the public signature unchanged. Elsewhere in the activity, such as `onCreate` and the billing callbacks, no local shadows these names, so the plain references resolve to the companion.

The helper calls change as well. `addScaleAnimation` is now called on the view as a receiver instead of taking the view as an argument. `addClickScale` takes its callbacks as `startFun` and `endFun`. Until now the call sites disagreed: this activity used `onDown`/`onUp`, `VipActivity2` used `onClickStart`/`onClickEnd`, and other screens such as `ShareActivity2` and `BattleActivity` used `onDown`. I'll update the two continue buttons here, the one in `VipActivity2`, and the other screens that use these helpers to the same names. In `ShareActivity2` the trailing-lambda form keeps working for the end callback. The animator still gets assigned to `continueAnimator` through `apply`, so the cancel-on-press and restart-on-release behaviour stays the same.

Other code that refers to `VipActivity.FromLaunch`, `FromMainVip`, `FromUnlock_*` or `FirstLaunch` by the old names will stop compiling. Those callers, probably launch and unlock flows in other screens, still need a look and an update. `VipActivity2` needs checking too: whatever starts it must put the source under the "FromWhere" key, or its failure events will still be empty after the fix.

A test should start `VipActivity` through `goToActivity` with a known source and with `firstLaunch` true. It should check that the intent carries the "FromWhere" and "FirstLaunch" extras with the expected values, and that the source value is not used as a key. It should then force a billing launch failure and a not-called-back query, and assert that `purchaseProductFailed` receives the source instead of an empty string. The same assertion is worth making for `VipActivity2`. One more check should confirm that the `firstLaunch` false path leaves the boolean extra absent, so `isFirstLaunch` defaults to false.